The message entity classes each keep their own title, and some their own content. So nothing can read a message's title or text without knowing its concrete kind. The system messages list cannot reuse the personal messages list's row display. I want title and content to be available on any message, so that all lists can show them the same way.

Today UniAlarmMessageInfo, UniSystemMessageInfo and UniUserPushMessageInfo each declare a private title with its own getTitle and setTitle. The system and user-push ones also carry content with getContent and setContent. The base UniMessageInfo only has id, readType, time and mMsgType. Because of this, SystemMessageAdapter keeps its own convert that fills title, content and time, duplicating what the personal list does. I plan to move title and content into UniMessageInfo. The alarm subclass then drops its own title field and accessors. The accessor names stay the same, so callers compile unchanged, and SystemMessageAdapter can extend PersonalMessageAdapter.

Alarm messages will now inherit a content property they never had. That is probably harmless, since nothing sets it. Serialization may be a concern: UniMessageInfo declares serialVersionUID 1L, so older serialized alarm objects probably need a look. JSON parsing that fills these fields via reflection or setters should also be checked. A test should confirm that title set on an alarm message survives and reads back through the base type.